LuckFragment holds several one-use local variables that only pass a value to the next line. They cover building the mode label in onResume, building the URL and result inside the getData loop, and the response and decrypted text in fetchData. They add noise without adding meaning. Fold these into direct expressions so the code reads more plainly, with behaviour left exactly as it is.

In onResume, a string `s` is built from `ModuleConstants.gameMode[mode].first`. The two getData calls run before `s` is assigned to `binding.mode.text`. Building the text inline at that assignment moves the array lookup below the getData calls. getData only launches its loading work and reads `mode`, which is already set, so nothing probably changes beyond when the label is built. In the getData loop, a `u.let` block builds `ModuleConstants.GAME_URL + u`, calls fetchData, and stores the result in `get` for `data.addAll`. Passing the concatenation straight to fetchData inside addAll gives the same sequential, in-order fetching. A failing request still ends the coroutine before the shared list is replaced. fetchData can become a single chain: `service.getUrl(url).string().decrypt().split("\n")`. The call order stays the same, and the trailing empty item caused by a final newline stays too.

This is purely a readability cleanup, so I keep the comments where they are and change no semantics. A test, if wanted, would pin down that each list comes out in file order, ends with the trailing empty string, and that the mode label matches the saved mode after resume.